In the success path of ApiCallback's response handling, the decrypted response body is held in a local named `string`. That name says nothing about what the value holds and reads like a type name. Rename it so the flow from decryption through the empty check to Gson parsing is easier to follow. Behaviour must not change.

For a status code from 200 up to but not including 300, the handler calls wrapper.decryptBody with the app key and session key. It stores the result in a local called `string` and also puts it in `data`. Any exception is logged and swallowed. If the text is empty, it reports an "Unexpected response" failure. Otherwise, unless `data` equals the literal "\"\"", it parses the text with wrapper.gson against callback.getResponseType() and dispatches it. The only trouble is the name: `string` hides that this is the decrypted payload. That matters because `data` and `response2` sit nearby.

I'll rename it to `decrypted` at its declaration, its assignment, the copy into `data`, the TextUtils.isEmpty check and the fromJson call. Nothing else in this block refers to it, and it is a local, so no other code needs to change. Since behaviour stays the same, there is nothing new to test. Existing tests for the empty-body failure, the "\"\"" case and the parse-and-dispatch case should still pass unchanged.